The database test checks alert rules and fires only by taking a single snapshot of each query. It never checks that someone already watching the rules list sees a rule saved after they started watching. If change notifications stopped reaching rule observers, the alerts screen would go stale and nothing would catch it. I want a test that pins down live updates to the rules list.

Right now rulesAndFires inserts rules and fires, deletes one rule, and reads back with observeAll().first() and observeRecent(50).first(). Each of those reads takes the first emission only. A Flow returns its current contents on the first collect whether or not Room's invalidation tracker works, so this proves nothing about later updates. I'll extend the same test. It needs an observer that is already collecting, then a new rule r3 inserted, and then the observer must see r3 arrive.

The tricky part is ordering. If I insert before the collector has subscribed, r3 would show up in the very first query and the test would pass trivially. So I'll run the collection in async on Dispatchers.Default and complete a CompletableDeferred from onEach on the first emission. I'll await that before inserting, then use first { list contains r3 } as the stop condition. Running on Default keeps the collector off the runBlocking thread, so it doesn't depend on that event loop while the insert runs. I'll wrap the await in withTimeout of 5 seconds so that a missing invalidation fails the test instead of hanging it.

Once the test body ends in an async or await expression, runBlocking's inferred type stops being Unit. JUnit needs test methods to return void, so I'll write runBlocking<Unit> explicitly. That needs the new imports too.